The teacher home page test is flaky. It looks up the page's view pager immediately after the activity is set up. The pager only exists once the fragment built from the teacher response is attached, so the lookup can return null and crash. The test should wait for the pager to appear.

Right now teacherPageListsItsLivesAndOneOpensItsDetail calls findViewById(R.id.mViewPager) once, straight after setup(). Only then does it wait for the adapter to report four pages. The pager probably lives inside a fragment that the activity adds after the teacher data comes back. If so, that single lookup can return null, and the Await lambda dereferences it. The test then fails on timing rather than on behaviour.

I want the lookup itself inside the wait. Because the lambda must capture an effectively final variable, I hold the result in a one-element array and reassign it on each poll. The condition is then: view non-null, adapter non-null, count equal to 4. Afterwards I read the pager out of the array, and the rest of the test stays as it is: the "直播" title at index 3, selecting that page and instantiating its fragment. I could add a separate wait just for the view before the existing adapter wait. Folding it into one condition is simpler and covers the pager being replaced between polls.